Code throughout the bot casts the `AbstractAdvancedBot` reference (`me`) to `robocode.Robot` or `robocode.AdvancedRobot` before calling ordinary methods such as `getTime()`, `getHeading()`, `getX()`, `getY()`, `getOthers()`, `setAhead()` and `setTurnRight()`. The casts add noise to already dense expressions in the environment, robot-tracking and movement code. They also pull in robocode imports that exist only to serve them. The calls should read directly off `me`, with the behaviour left exactly as it is, so the code is easier to read and maintain.

In `DuelEnvironment`, every access to the bot's clock and heading goes through `((Robot)me)`. That covers the lock-loss check, which drops the lock when more than 30 ticks pass since the last scan. It covers the same-tick duplicate-scan guard. It covers building an `EnemyBullet` with `me.getTime()-1` as the firing time, and stamping `setLastFiredTime`. The other classes that take an `AbstractAdvancedBot` do the same thing, and `GoToCenter` and `WaypointStrategy` also cast to `AdvancedRobot` for `setAhead` and `setTurnRight`. These casts only make sense if `AbstractAdvancedBot` extends `AdvancedRobot`, or at least exposes these methods. If it does, they are redundant, because the inherited members resolve on `me` directly.

So the change is mechanical. I drop each cast, call the method on `me`, and delete the `import robocode.Robot;` line here and the matching `Robot` and `AdvancedRobot` imports elsewhere. `ScannedRobotEvent` is still used, so that import stays. The other way to do this would be to add wrapper methods or an interface on the bot type. That is more code for no gain when the inheritance already supplies the methods. I do need to confirm that `AbstractAdvancedBot` really is an `AdvancedRobot` subclass, and that `Duelist` in `MovementManager` is one too. Otherwise the edits won't compile. The same pattern probably shows up in files I haven't touched yet, such as gun or radar code, and those still need a look.

Behaviour must not change. Removing an upcast to a superclass changes neither dispatch nor return types, and `getTime()` still returns a long. A successful compile is the main check. A quick battle run or an existing unit test around `updateScanData` should still show three things: a second scan within the same tick is ignored, the lock drops after the 30-tick gap, and enemy bullets are stamped one tick before the scan.